The statistics reporting in this service breaks in ordinary situations. If no user is cached yet, for example before login, recording a page visit or any event that fills in the common fields crashes with a null dereference instead of just reporting without user details. Values that contain spaces, "&", "=" or non-ASCII text, such as Chinese page names, are put into the tracking URL raw, which corrupts or splits the query. Connections opened to send a hit are also never released. Reporting should work without a user, send values intact, and not leak connections.

Right now pageBrowseStatic reads UserInfoCache.getInstance().getUser().identype directly, and its comment even says it needs getUser() to return a user. setCommStatis does the same for ispay and grade. Analytics fires early, on start and on the first page visits, often before any user is cached, so getUser() can be null there and the call throws NullPointerException. That kills the reporting call, and probably the caller as well. The uid field already handles its missing case by falling back to "0". The user-derived fields have no such guard.

The fix I want is small. I wrap each getUser() read in a null check and leave utype, ispay and grade unset when there is no user. I'll update the comment on pageBrowseStatic to match. I considered inventing defaults, such as "0" like uid, but I don't know what the server reads as a sentinel for these fields. An unset field becomes null, and what the URL builder then sends for it depends on how result is built from the Statistics object. I need to check that conversion, most likely through GsonUtil. If nulls survive it, String.valueOf writes the literal "null" into the query. Either way, leaving them unset is more honest than guessing a value. Calling getUser() twice per field is a little redundant, but it keeps the edit local and matches the existing style.

For the query string, the builder appends each entry as key, "=", the value's toString, then "&". A page name with "&" or "=" breaks the parse, and spaces or Chinese text make an invalid URL. I'll send every value through URLEncoder.encode as UTF-8 using a small private helper, and fall back to the raw string if the encoding is unsupported, which won't happen in practice. I'll only encode values, because keys are fixed field names. The comment describing the format needs its "as they are" wording changed to say values are URL-encoded. The trailing "&" handling stays as it is, including removing the "?" when the map is empty.

In sendHttp, conn is declared without an initializer and never disconnected. I'll initialize it to null and disconnect it in a finally block when it is non-null. That covers both success and exceptions thrown after openConnection. Errors are still printed and dropped, with no retry, as the Javadoc says.

Tests should check three things. First, pageBrowseStatic and setCommStatis run without throwing when getUser() returns null. In that case utype, ispay and grade stay unset and uid is "0". Second, a value such as "a b&c=中" appears UTF-8 form-encoded in the built URL, while simple values like ct=start and tid=42 come out unchanged. Third, an empty map still produces a URL ending in "t.gif".